Two problems in the video player need fixing. When a video plays to the end and the user leaves and returns, playback resumes at the end instead of the beginning. And when the player closes by any means other than back, such as the lock screen's close-all broadcast, the decrypted temporary copy stays on disk. Both should behave properly.

In VideoPlayerActivity the completion listener only sets savedPosition to 1. The view's own position is still at the end, so onPause probably saves that end position over the reset, and the next prepare seeks there. Rewinding the view itself with seekTo(1) on completion keeps the two in step. Separately, tmpVideoFile is deleted only in onBackPressed, so a finish from the close-all broadcast leaves it behind. I delete it in onDestroy when isFinishing is true, so recreation still keeps the copy for reuse. onStop also unsubscribes a pending decryption, because onStart decrypts again when the activity returns. In GalleryActivity the error path should also unlock orientation.

The test extends the existing GalleryTest flow. It opens the video again, seeks to 4000, fires completion, then cycles the activity through pause, stop, restart and resume. After onPrepared it asserts the position is 1. Next it sends "close_all_activities" through LocalBroadcastManager, checks isFinishing, destroys the activity and asserts the temp file is gone.